The string decoding calls are scattered across several per-package codec classes, such as the TextCodec in SlotList's core engine package, each with its own method name. Log and message text should decode through one shared decoder across the codebase, so there is a single consistent way to do it.

In SlotList, the branch that neither appends nor replaces prints a diagnostic built from TextCodec.decodeString(""), the existing element at the index, Node.decodeString(""), and the new value. TextCodec comes from org.garlavio.core.engine.text. Other classes import their own TextCodec or MessageCodec from unrelated packages, with method names that vary between decode and unscramble. That spread is the whole problem: there is no single entry point for decoding.

I'll point that call at the common StringDecoder.decode in org.demo and drop the now-unused TextCodec import. I'm leaving Node.decodeString as it is, because the sibling files also keep their domain-specific helpers such as DiffCell.decodeString and RegexCaseRunner.xorDecode. The printed message should keep its order and content as long as StringDecoder.decode returns what TextCodec.decodeString did. That equivalence still needs checking. A test should pin down the text logged when the index is in range and replace is false.